The search screen's hashtag handler treats the owner's binding as the main activity's binding, even though the owner is the search fragment. Tapping a hashtag needs to fill the fragment's own search view with the tag's name and set it as the current hashtag.

HashTagBinder.invoke checks that the item is non-null, then casts this.owner.getBinding() to MainActivityBinding. Through that cast it calls searchView.setText with the tag name and setCurrentHashTags with the tag. The owner is probably the search fragment, whose binding is a FragmentSearchBinding. In that case the cast is wrong: it fails at runtime or points at the wrong layout. The views this code uses (searchView, and elsewhere suggestRv and noResultTV) belong to the search layout, not the activity.

The fix is to import FragmentSearchBinding and cast to it, leaving the calls as they are. A typed getBinding would remove the cast entirely, but that touches the fragment's base class. I'll keep it to the cast. The same cast needs changing in every search-screen handler: HashTagClickHandler, HideKeyboardOnScroll, SearchTagClick, NoResultsObserver, and the synthetic handler. Any other user of getBinding on this fragment still needs a look. A test should tap a hashtag on the search fragment and check that the search view's text equals the tag's name and its current hashtags equal the tag, with no ClassCastException.